The activity-level injection wiring is hard to read and maintain. Provider fields, the component builder interfaces, the null checks and the saved-state holder all use short, unclear type names such as Fi.f_2, Fi.e_2, Ai.d_2 and Ci.h_2. Several imports, including ActiveSessionHolder, BuildMeta, Navigator and AvatarRenderer, point at short packages rather than the io.valleria packages the sibling injector files are moving to. I want this file to name the real Dagger/Hilt types and the project's own packages, matching its siblings, so it can be understood, reviewed and compiled against the rest of the module.

This class holds the fragment, service, view-model, view, view-with-fragment, activity and activity-retained injectors and their builders. Today FragmentInjector keeps its four assisted-factory providers typed as Fi.f_2, and SwitchingProvider implements Fi.f_2. Each builder implements an interface from Ai (a_2 through g_2). Each builder's build() passes its required field and that field's class to Fi.e_2.a, and its setter wraps the incoming value in Fi.e_2.b. The activity-retained builder stores its holder as Ci.h_2. None of these names say what they are, and the surrounding injector files are to be moved to the real types as well. If this file keeps the old names, the shared component code probably stops lining up.

The mapping follows from how the types are used. Anything that is stored per binding and implemented by SwitchingProvider is a provider, so dagger.internal.Provider. The static pair called with (value, Class) before construction and (value) in setters is Preconditions. Each builder interface follows from the component its build() returns: ServiceComponent goes to ServiceComponentBuilder, FragmentComponent to FragmentComponentBuilder, and so on through the activity-retained one. The holder that the activity-retained builder takes becomes SavedStateHandleHolder. I will keep the method names a and b on Preconditions and on the builders exactly as they are, because the overrides must still match whatever the interfaces declare. This is only a type-name cleanup, not a change to the calling shape.

One alternative is to leave the short names and add type aliases or comments. Java has no aliases, and comments would drift away from the code. Another is to rewrite the builders to use friendlier method names. That would break the @Override contracts and widen the change. I will add imports for Provider, Preconditions and SavedStateHandleHolder. I will write the builder interfaces fully qualified in the implements clauses rather than adding more imports. For the app classes, I will swap the imports for AvatarRenderer (to the home feature package), ActiveSessionHolder (to core.di), BuildMeta (to core.resources) and Navigator (to features.navigation). Other imports in this file, such as MatrixItemColorProvider, PillSpanProcessor and the core ones, stay as they are for now.

Edge cases: the view-model builder still checks and casts viewModelLifecycle as wi.c_2. I am leaving that type untouched because I don't yet know what it maps to, so it still needs a look. The Javadoc and inline comments that mention Fi.e_2 must be updated to say Preconditions, or they will describe something that no longer appears. Sibling files currently disagree on where AvatarRenderer and BuildMeta live; one imports render.AvatarRenderer and another buildmeta.BuildMeta. The import I choose here needs to match whatever those classes actually resolve to in the project.

Other places have to change in step. The application component and the other activity-component files need the same Provider, DoubleCheck and context-module renames, and they are getting them. Every place that constructs these builders or reads the provider fields needs checking that it expects the new types. That includes ActivityRetainedInjector's constructor, which will receive a SavedStateHandleHolder. Files not covered here may still reference Fi, Ai or Ci and need the same pass.

Testing is mostly about whether the project compiles and the graph resolves. Beyond that, a test should check that each builder's build() still hands its required field to the precondition check before constructing the injector. Calling build() without first calling a(...) should fail at that check, and building after setting the field should return a fresh injector wired to the same parent injectors. A smoke test that launches an activity and a fragment through Hilt and obtains a view model would confirm that the renamed providers and builders still connect end to end.